Our Robolectric tests open zxing's QR scanner from two screens, the dashboard and the vehicle scan screen, and each test class drives the scanner with its own private copy of nearly the same helper. The copies have drifted. One looks up the result extra by a literal key and the other by zxing's constant. One idles the looper afterwards and the other does not. One takes a raw result code and the other infers it. I want one shared way to tap a scan button and answer or cancel the scanner, so both screens are tested the same way and future scan tests don't copy it a third time.

Right now DashBoardTest has a private `scan(dash, code)` that clicks `scanQrCode`. It asserts via `nextStarted()` that `CaptureActivity` was launched, pulls `nextStartedActivityForResult` from the activity shadow, and replies with `RESULT_CANCELED` when the code is null or `RESULT_OK` with `Intents.Scan.RESULT` otherwise. It never idles, so the cancel test adds `idle()` itself. UnlinkedScreensTest has its own private `answerScan(scan, resultCode, code)` tied to `ScanActivity.binding.btnQrcodeScan`. It checks the component on the for-result intent, puts the code under a literal "SCAN_RESULT" key, and idles afterwards. The two do the same job with small, accidental differences.

I'll move one version into AppTestSupport, since both classes already extend it. To be reusable it can't know about either binding, so it takes a plain `Activity` and the `View` to tap. The result code follows from whether the code is null: null means cancel, anything else means OK. Passing a separate result code, as the UnlinkedScreensTest helper does, just allows pairings nobody uses. I'll use `Intents.Scan.RESULT` rather than the literal string, so it's tied to zxing's own constant. The helper ends with `idle()`, so results are processed before the caller asserts on toasts or started activities.

For the launch check I'll keep the dashboard's `nextStarted()` assertion. It probably reads the application-level started queue, separate from the activity shadow's for-result queue that the helper reads next. Whether that works for `ScanActivity` as it does for the dashboard still needs a check when the ScanActivity tests run. The base class needs imports for `Intents`, `CaptureActivity` and `assertEquals`. It probably already has `Activity`, `Intent` and `shadowOf`, but I should confirm.

Both test classes then drop their private helpers and the imports only those helpers used: `Activity`, `Intent`, `CaptureActivity`, `shadowOf`, and zxing's `Intents` in the dashboard test. The call sites pass the activity and its scan button. In the dashboard cancel test, the extra `idle()` after cancelling becomes redundant but harmless. The existing assertions stay as they are: the "Cancelled" toast, the saved household prefs, the "Garbage Already Collected" toast with nothing started, and the `ScanActivity` redirect to the dashboard. Those assertions are what show the shared helper behaves like both old ones.